The mod id "brx_nextbot" is typed out as a string literal all over the codebase: in the language providers, the creative tab registration and its title key, and the event subscriber annotation. If any copy drifts, keys and registrations silently stop matching. I want every one of them to come from a single source of truth.

In ModLangEsEsProvider the constructor passes the string "brx_nextbot" to LanguageProvider as the namespace. That namespace decides the output path, assets/brx_nextbot/lang/es_es.json. The creative tab translation key "itemGroup.brx_nextbot" is also hardcoded. The same pattern repeats in the other locale providers, in ModCreativeModeTabs (its DeferredRegister namespace, the tab name and the title key), and in the @EventBusSubscriber modid on MiningEventHandler. Nothing ties these copies together. The creative tab title key must equal the key each provider writes, and a typo in one place would only show up at runtime as an untranslated label.

I'll use BrxNextbot.MODID everywhere, which needs an import in each file. I build the key as "itemGroup." + BrxNextbot.MODID so it stays identical to the one ModCreativeModeTabs passes to Component.translatable. MODID has to be a compile-time constant, since the annotation attribute needs one. A test should check that the generated es_es.json still lands at the same path and still contains the itemGroup.brx_nextbot key, which proves the path and that key are unchanged.